The reader tests and the main-screen tests each keep their own private copy of the same helper: the one that fetches the content view of the most recently shown popup window from Robolectric's application shadow. Any change to how a test reaches a popup has to be made twice. The copies could also drift apart and give the two suites different views of the same popup. The popup lookup should live once, in the shared test host that the suites already use for waiting and reading list titles. Both suites should use it, and their assertions should stay as they are.

Right now ReaderTest has a static `popup()` method and MainScreenTest has a private instance `popup()`. Both have the same body: they take `shadowOf(RuntimeEnvironment.getApplication())`, ask it for `getLatestPopupWindow()` and return its content view. The reader tests call it after pressing `btnContent` to reach the table of contents and the bookmarks list, and after `btnSettings` to reach the seek bars and the Sepia, Cancel and Apply buttons. The main-screen tests call it after a long press on a shelf item to reach the Info, Share and Delete rows. Both suites already call into `Host` for `waitFor`, `titles` and `nextStarted`. A popup accessor belongs with those.

So I'll add a public static `popup()` to `Host` with that exact body, documented as the content of the popup the app showed last. `Host` will need an import of `android.view.View`. It probably already has `shadowOf` and `RuntimeEnvironment` in scope, since `nextStarted` uses `shadowOf`, but I need to check that the imports are really there. In ReaderTest I'll delete the static helper and change every call site to `Host.popup()`. The bookmark test calls it several times in a row, once to press `btnBookmarks` and then again to read `lvNavigation`. The second call has to keep fetching the latest popup and not reuse an old reference, because pressing the bookmarks button may rebuild or replace the popup. Calling `Host.popup()` afresh each time keeps that behaviour exactly. The settings test is different: it keeps one `View settings` for the seek-bar changes and then fetches again after the second `btnSettings` click. I'll leave that pattern alone.

MainScreenTest gets the same treatment, with its private method removed and the four long-press sites switched. Once the helpers go, the `shadowOf` and `RuntimeEnvironment` imports in both test files may be left unused. `shadowOf` is still used elsewhere in MainScreenTest (for `getNextStartedActivity`), so it stays there. In ReaderTest I need to check whether anything else still uses them before I remove any import.

I could also have turned `popup()` into a base class for the tests, or made it take a type and return a cast `ListView`. A base class doesn't fit, because `Host` is already a static utility and the suites don't share a superclass as far as I know. A typed lookup would change the call sites more than this cleanup needs. Plain `View` keeps every existing cast and `findViewById` call unchanged.

I'm touching `Host` anyway, so I'll also move the reflection that clears `Catalog.instance` out of `reset()` into its own public `forgetCatalogue()`, and have `reset()` call it. That lets ServerJobsTest simulate a fresh app start and check that the saved catalogue reloads: item 101 should come back as `USER_OWN`, and the catalogue should hold five items. StartTest's immediate `splash.isFinishing()` check also becomes a `Host.waitFor`, because finishing can happen a looper turn after the next activity is started.

For verification, the moved helper adds no behaviour, so the existing assertions are the test. The contents list should still read "", "Chapter One", "Chapter Two". Bookmarks should show "Chapter One" and then become empty. The brightness should still be 0.5 and the theme should still be "black" after cancelling. The share text and delete outcomes on the main screen should be unchanged. If any of these fail, it means `Host.popup()` is returning a different window than the local helpers did.